FeedbackBuilder takes its fallback session id from a different source than the rest of the codebase, which generates UUIDs through the assistant proto helper. Feedback sessions should get their ids from that same shared UUID generator, so ids stay consistent and can be correlated.

Today FeedbackBuilder assigns sessionId from Identifiers.newSessionId in three places. The deprecated no-arg constructor always uses it. The Context constructor uses it when the flag is off. It is also used when reading the flag throws a SecurityException. When the flag is on, the id is built from System.currentTimeMillis plus the absolute value of a SecureRandom long. I want every non-flag path to draw from AssistantProtoHelper.generateUuid instead. The flag-enabled timestamp format should stay as it is, because that behaviour is deliberately gated. The Javadoc on the deprecated constructor names the id source, so I'll update it too to keep it accurate.

I'm swapping the call at each site rather than adding a local wrapper, since the helper is already the shared entry point. The import has to change. Identifiers may become unused here, and other callers still need a look. A test should check that the no-arg constructor, the flag-off path and the SecurityException path each produce an id in the helper's UUID format. It should also check that the flag-on path still gives the timestamp_random form.